Upcoming test classes for combat, the world and music all need to log in as a guest and create a character before they can start. Today only the lobby tests can do that, with private steps. The login-and-create sequence should be shared so these suites can use it and all tests enter the world the same way.

LobbyTest extends AppTest and keeps two private helpers. guestLogin taps the guest button and waits up to 10 seconds for a LobbyScreen. create taps "Create New Character", waits for the ChatScreen, picks the class region, types the name, taps enter and waits up to 15 seconds for a GameScreen. CombatTest and WorldTest need exactly these steps. WorldTest even calls guestLogin and create directly, so it can check the loading picture and progress bar before the player appears. Copying the steps into each class would let their waits and taps drift apart.

I'm moving both methods, unchanged and now protected, into an abstract InWorldTest between AppTest and the game tests, and making LobbyTest extend it. That base can also hold enterWorld, the model and local player accessors, and the second-phone helper. LobbyTest's restart stays where it is. The imports of ChatScreen, GameScreen and LobbyScreen in LobbyTest probably still need a look, since restart may use some of them. The existing lobby tests should still pass unchanged.